The product screens call the shared network layer under several inconsistent names. This loader still goes through the old API call class and the old way of starting a fetch batch. It should use the same request entry points as the other screens, so the code can be read and maintained consistently.

Right now ProductLoader builds a ProductFetchHelper, hands it to ApiCalls.fetchProducts and ApiCalls.fetchVariants with a ProductsCallback and a VariantsCallback, then calls execute() on the helper and hides the loading dialog. The sibling activities are moving to a single request class, ApiRequests, with getProducts and getProductVariants. Their lifecycle helpers now end with onComplete rather than onReady, so this loader has to follow or it will no longer line up with the rest of the code. I'm only renaming the calls. The helper is still created first, so both requests still belong to the same batch.

Renaming execute() to start() depends on what the helper's base class now exposes, and I still need to check that. I also need to check that ProductsCallback and VariantsCallback fit the new callback type the request methods expect, since the other screens moved to BaseNetworkFragment with onResponse. A test should confirm that both requests join one batch, that the batch starts only after both are registered, and that the dialog is still hidden afterwards.